The commodity details screen can crash on products with incomplete data. A product whose main picture list comes back empty, not null, still goes through the picture-loading path, which probably reads the first picture. Sharing a product whose sale price or suggested price is missing fails when the share information is built. The page should open, and sharing should still work, for products that lack pictures or prices. A missing price should go into the share as an empty value rather than stopping the share.

Right now the result handler only checks `mainPics != null` before setting the picture counter and loading pictures. The comment says only the first picture is loaded, so an empty list probably ends in an index error when that first entry is read. The share action also calls `getSalePrice().getAmount()` and `getSuggestPrice().getAmount()` directly on `goodsSpuDto`, so a missing price object throws before `ShareDialog` is ever shown.

For the pictures I'll use `ListUtils.isEmpty(mainPics)`, which covers both null and empty in one check. I'm also closing the guarded block later. It will now wrap the goods name and the rest of the display code, down to the call that passes ranges, series, style, section, fabric category and main fabric. Before, that code ran even when there were no pictures. After this, a product with no pictures leaves those fields unfilled, so I still need to check that this is acceptable for such products. The stock-detail handling for `goodsDetailFragment` stays outside the block. For sharing, I'll check each price for null inline and fall back to an empty string. That is less work than changing the share info type, and the receiver probably already copes with an empty string. I still need to check that.

Tests should cover four cases. A null picture list and an empty picture list should both open without error. With pictures present, the counter should show the list size and the name and attributes should be filled as before. Sharing with either price missing should pass an empty string for that price and still open the share dialog.